The voice-room seat model and the manager that holds the current room's seats still carry the old "LantaRen" product name. This leaves the code inconsistent with how the feature is now named elsewhere. The two types are being renamed to voice-room terms across the project, and the blind-date "choose heart" dialog has to follow so that it keeps compiling and reads consistently. How the dialog behaves must stay exactly the same: which seats it offers, the order they appear in, which taps it ignores, and how selection is tracked and reported.

The blind-date choose-heart dialog uses the seat model class, LantaRenSeat, and the singleton that owns the current room's seats, LantaRenManager. Both are being renamed to VoiceRoomSeat and CurrentVoiceRoomManager. Their packages, cn.lannenia.im.lantaren.model and cn.lannenia.peanut.module.lantaren, stay the same. Once the old names are gone, every reference in this dialog breaks: the two imports, the type argument of the list handed to ChooseHeartTaAdapter, the casts in onSeatItemClick and selectSeat, the return and local types in buildSeatList, and the call to LantaRenManager.instance.seats.

I could keep the old names alive with a typealias and leave this file alone. That would defeat the point of the rename and leave two names for one concept. So I'm updating the references directly. The sibling dialogs for PK end, graffiti gift seats, sing selection and truth-or-dare are getting the same treatment. In those files the manager is reached through both the instance property and getInstance(), so both accessors evidently survive the rename. Properties on the manager such as seats, onlineSeats and lantaRenId keep their names. I'm not touching them here.

All of this has to be a pure type swap, with no change in behavior. buildSeatList still walks the manager's seats by list index. It puts indexes 1–2 and 5–6 in the left group and, per the comment, 3–4 and 7–8 in the right. It skips index 0 and anything above 8 and drops null seats. If the seats list is null, it returns an empty list. onSeatItemClick still ignores empty seats and the user's own seat. It stores the seat's own index rather than the list position, because buildSeatList reorders the seats. selectSeat still uses the "PAYLOAD_CHOOSE_HEART_SEAT" payload. When the same position is tapped again it does not deselect the previous seat.

One edge case needs care. The nullable cast in onSeatItemClick has to stay nullable so that a null data entry is still treated as an empty seat. The non-null casts elsewhere should also keep their current form. I should also check that ChooseHeartTaAdapter's declared item type was updated to VoiceRoomSeat along with the model. If it wasn't, arrayListOf<VoiceRoomSeat>() won't match its constructor. The adapter sits in the blind mode adapter package, and it probably changes as part of the same rename.

Beyond this file, every other consumer of the old model and manager has to move too: adapters, the other seat dialogs and views such as GiftAllSeatsView and TruthSeatView. Anything that serializes seats also needs a look. GraffitiGiftSeatDialog deep-copies seats with deepCopySerializable, so a class rename must not break anything that persists or compares serialized seat objects. Java callers that reference the classes by name also need checking.

To test this, the build should compile with no remaining references to the old names. A unit or instrumentation check on buildSeatList should pin down the order: it should return seats 1, 2, 5, 6 ahead of 3, 4, 7, 8. It should leave out index 0 and nulls, and return an empty list when the manager has no seats. A selection test should confirm three things. Tapping an occupied seat records that seat's own index. Tapping another seat clears the previous selection. Tapping an empty seat or the user's own seat changes nothing.